The colour-theming calls in the list view holders are named inconsistently across the codebase. In some places the registry exposes applyBackgroundColor, applyTextColor, addColorListener and unregister. In others, a single overloaded register is used, and a cast to View decides which key type gets bound. That makes it easy to bind the wrong property and hard to see what a call does. The wanted outcome is one clear, uniformly named set of binding, listener and release calls that every holder uses the same way, including the publication row.

Today the publication row's holder themes its views with several registry calls. It binds the accent background key to rowPublicationSelectedBorder. On non-phone layouts only, it binds the primary background and tint keys to rowPublicationTextView. It attaches a tint listener for the selected icon, and release() unregisters the three views. Other holders do the same work under different names. The bookmark and archived holders even depend on an overloaded register, where a (View) cast picks the background overload over the tint one. A comment there warns that dropping the cast silently binds both keys the same way.

I'm moving every holder to one vocabulary that states intent in the name. bindBackgroundColor and bindTextColor replace the apply* calls and the overloaded register. addListener replaces addColorListener and the listener form of register, and removeListeners replaces unregister. The alternative would keep the overloads and add more comments, but the cast trap stays. Explicit names remove it. In this file the icon tint listener class also changes from PublicationIconTintHolder to PublicationColorBinder, in line with the binder naming elsewhere. The behaviour must stay the same. The is_phone guard, the initial setColorFilter using accent_background_color_1, and the set of keys and views are all kept.

The registry class itself, the listener classes, and every other caller have to change together. That includes the display helper methods whose names change in the bookmark and archived holders. Any remaining register or unregister call sites still need a look. A test should check three things. First, on a non-phone configuration, a theme change updates both the background and the text colour of the row text. Second, on a phone configuration, the row text is not bound. Third, after release() no listener still refers to the three views.